HomeWebActivity no longer builds. It imports ToastUtils from a `util` package, and the shared toast, logger and validator helpers now live under `utils`. It also calls `reportPermissionResult` on RecordLogReportManager, which no longer matches the manager's API. The screen should compile again and keep reporting permission grants and denials.

HomeWebActivity imports `util.ToastUtils`. Other screens are moving their helper imports from `util` and `x0` onto one `utils` package, and that package now holds a ToastUtils object whose `show` shows the toast directly on the main thread and posts to the main looper from any other thread. I only need to repoint the import; the call sites don't change. In the permission callbacks, the activity reports results through `RecordLogReportManager.reportPermissionResult`, and the manager's method is now `logPermissionResult`. I rename both calls and keep the argument order and flags exactly as they are. The existing comment says the first argument is false in onPermissionsGranted and true in onPermissionsDenied.

I'm not adding a compatibility alias. Other callers are being moved to the new names, so keeping two entry points would only let the split come back. I still need to check that `logPermissionResult` takes a Boolean and a MutableList<String> in that order. A test should confirm the flag passed for a grant and for a denial, and that loadWebUrl still runs in both paths.